Analytics events across the app, including the "pincode_checked" event in the filter screen, are sent by calling `v1.g` from an internal Google Play services package. That ties our tracking to an unclear class outside our own code. The events should go straight through our own `EventHub` analytics helper, with the same names, properties and flags as today.

When the pincode check finishes, `FilterContentFragment` builds a map with `boutique_name`, `from_pincode` and `pincode`, adding each only when it is non-null and non-empty. It then calls `v1.g("pincode_checked", map, false, true, EventHub.getAnalyticsHelper())`. The `v1` import comes from `com.google.android.gms.internal.icing`, and what `g` does with the helper is unclear. The helper is already passed in as the last argument, so the cleanest fix is to call it directly. I'll have `EventHub.getAnalyticsHelper()` send an `AnalyticsEvent.SendEvent` that carries the same name, map and two booleans. Keeping a local wrapper around `v1.g` would hide the call but leave the internal dependency in place.

The two flags must keep their order, false then true, because I'm not changing their meaning. The map-building logic stays as it is, so empty pincodes are still left out. The same `v1.g` pattern appears in the cart pincode and product-update helpers, the PLP genie and notification-nudge code, and the homepage video analytics. Those need the same treatment with their own flags, and then the `v1` imports can go. A test should check that "pincode_checked" reaches the helper exactly once, with the expected map and flags false/true, and that empty values are omitted.